In AuthFlowTest, the two email sign-in tests repeat the same setup almost line for line. Each creates an account, opens the login screen, types the email and password, taps the next arrow, waits for onboarding to start and checks the member is logged in. The copies have to be kept in step by hand, and a change to the login screen means editing both. Put that sign-in sequence in one shared place, so each test states only what is particular to it, and keep every existing check.

Both emailSignInStoresTheTokenAndOpensTheNextScreen and emailSignInGoesOnWhenNoPushTokenIsIssued follow the same steps. Each calls session.createAccount with the email and "secret12", builds LoginActivity through Robolectric, fills email_edt and password_edt, and clicks login_next_arrow. Each then waits with BackendSession.awaitValue for the next started activity, asserts it is ONBOARDING and asserts SessionManager2.INSTANCE.isLoggedIn(). The only differences are the email address, the first test's extra check that getAuthTokens() is not empty, and the second test clearing the "com.google.android.gms.appid" shared preferences beforehand.

I'll move the whole sequence into a private helper that takes only the email. It covers account creation, login, and the onboarding and logged-in assertions. I'm keeping the assertions inside the helper instead of returning the Intent, because both callers check exactly the same things. Leaving them in each test would bring the duplication back. The comment about a new member going to onboarding stays in the first test, and the helper's doc comment says the same thing.

Order matters in the second test. The preference clearing has to run before the helper, so that login happens with no push token stored. The first test keeps its token assertion after the helper, once the session exists. The helper uses a fixed password, which is fine because both tests used the same one. No behaviour under test changes, so both tests should still pass and make the same checks as before.